On the login screen, the SMS-code login page does not survive being recreated by the system, for example after a configuration change or process restore. Once the activity comes back with that page showing, the page has no working presenter behind it. Typing a phone number and tapping "get verification code" then sends no code. Users who switch to SMS login and rotate the device or return to the app can no longer log in that way. The recreated SMS page should behave exactly like a freshly opened one and request codes from the server.

The fragment component implementation wires its members injectors in its initialize step and exposes an inject method for each fragment type. The password login fragment has one: a LoginByPasswordPresenter provider built from dataSourceProvider and passed to LoginByPasswordFragmentMembersInjector. LoginBySmsFragment has no entry in FragmentComponent and none in the implementation. So when the system recreates that fragment from saved state, nothing injects its presenter. It probably got its dependencies some other way when the activity built it directly, and that path is skipped on restore. Getting a code then silently does nothing.

I want the SMS fragment injected the same way as its sibling. I will declare inject(LoginBySmsFragment) on the interface, and in the implementation hold a MembersInjector<LoginBySmsFragment> created from LoginBySmsPresenterFactory with a no-op presenter injector and dataSourceProvider. Unlike the password case, I won't keep a separate presenter provider field, because nothing else in the component needs it. The factory can go inline into LoginBySmsFragmentMembersInjector.create.

The fragment itself still needs a look to make sure it calls inject in its own lifecycle, probably onAttach or onCreate, rather than relying on the host activity handing it a presenter. Otherwise a restored instance stays empty. The members injector and presenter factory classes for the SMS package have to exist alongside the fragment.

The test should pin down the real failure. It builds LoginActivity, switches to the SMS tab, recreates the controller, finds the single LoginBySmsFragment, enters a phone number and taps get-code. It then waits until the fake server records a code for that number. While I'm in that test class, I'll also assert that the password login goes to /interceptor/enterByPwd.